The test suite repeats the same helper code in several places. Two quiz tests each define an identical private helper that taps the gallery and grabs the latest dialog. Two other tests each spell out the long ConnectivityManager cast to simulate going offline. This duplication should live in one place so tests stay short and consistent.

Right now SoundSearchTest and WhereIsTest each carry a private tap(int) that calls screen.gallery.performItemClick(null, position, position) and returns ShadowDialog.getLatestDialog(). AlphabetTest and MainActivityTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setDefaultNetworkActive(false) on its shadow. The test package already has a TestSupport class holding shared static helpers such as field, source, playing, pictureOf and a looper wait, so it is the natural home. I'd rather move these two helpers there than add a base test class, because the tests already statically import from TestSupport.

The tap helpers read the screen field from their own test instance. As a static method the shared version needs the Gallery passed in, so callers become tap(screen.gallery, position). goOffline can fetch the application through RuntimeEnvironment itself and needs no argument. After the move, each test drops its now-unused imports (ShadowDialog, ConnectivityManager, Context, RuntimeEnvironment where nothing else uses it). Behaviour should not change, so the existing assertions on dialogs, sounds and banner visibility must pass as they are.